Pai gow hands are ranked wrongly in several cases. A joker with four unconnected cards always scores as a straight or straight flush. A joker with a pair does not count as three of a kind. A joker with two pairs does not take the higher pair's value. Tied pairs of aces are never set aside, so the kickers are not compared alone. Picking the best card ignores the cards that should be excluded. The comparison should rank these hands by the normal rules so players are paid correctly. It should also stop keeping a finished activity referenced.

The comparison stores the passed context in the static mContext so that helpers can create Card objects. That field currently holds the activity itself, so the last activity that asked for a comparison stays referenced after it finishes. Cards only need a context to exist, so I will store activityContext.getApplicationContext() there instead. The comment next to the field will say why.

In the one-pair tie branch, each copied card has its ace raised to 14 and is then compared with c1.getValue() and c2.getValue(). Those still report an ace as 1, so a pair of aces is never zeroed, and the aces end up mixed in with the kickers. Comparing against vl1 and vl2, which hold the pair value with the ace already counted as 14, zeroes the pair in every case. The fix is to use those values rather than raising the couple card separately. The misleading comment goes too.

The joker cases are where the ranking really breaks. In the three-of-a-kind branch the counting loop looks for a value that appears exactly three times. When the category came from a joker plus a pair, no count reaches 3 and val stays 0. Before counting, I will give the joker the pair's value from onePair on the five cards. I still need to check that onePair reports an ace the same way the counting loop does, or a joker with a pair of aces may not match. In the branch that works out the three of a kind and the pair, a joker with two pairs should join the higher pair. There I will walk the cards and use compare2Cards, which treats an ace as 14, to raise the joker to the highest other value. With two pairs that value is the higher pair.

In score, a joker hand with no pattern found currently returns 4 if any two non-joker cards differ in sub, and 8 otherwise, without ever checking that the ranks connect. I will track the lowest and highest non-joker value twice, once with the ace as 1 and once as 14. Those four cards are distinct when no pattern was found, so a span below 5 in either reading means the joker can fill the gap. That covers both the A-2-3-4 wheel and 10-J-Q-K-A. Without a run, mixed suits score as no pair (0) and a single suit scores as a flush (5). I considered adding a separate straight-with-joker helper. Keeping the check inside the existing branch is smaller and leaves the suit logic alone.

The best-card search has its own bug. The exclusion count checks st[j] against stam1[p], the current best, instead of the candidate stam1[i]. Since p has already been moved off excluded cards, the count stays 0 and every card is treated as a candidate. The stam2 loop has the same mistake, so both must now use index i. The other rule classes probably share several of these patterns: ace values compared raw, and the joker in one-pair hands. They need a look so the games stay consistent.

Tests should cover these cases:
- Tied pairs of aces decided by the kickers alone.
- A joker plus a pair against a natural three of a kind, and against two pairs.
- A joker plus two pairs, where the higher pair must form the three.
- A joker with four scattered ranks, scoring 0 with mixed suits and 5 with one suit.
- A joker filling A-2-3-4, 10-J-Q-K-A and an inside gap, scoring 4, or 8 when suited.
- Best-card selection where the highest card is in the excluded set.